On the team screen, the pull-to-refresh and load-more animations end up wired to the wrong requests. When the team list page finishes loading, the code closes the refresh animation instead of the load-more one. Meanwhile, the team detail and assets replies close load-more instead of refresh. As a result, a spinner can stay stuck or stop too early. Each request should end the animation it actually started, so both gestures behave predictably, including when a request fails.

Today `TeamListObserver` calls `refreshLayout.finishRefresh()` both in `onError` and at the top of `onNext`, before checking the response. The detail and assets observers do the opposite. They advance a shared refresh counter and call `finishLoadMore()` once it reads 2. The two halves are crossed, and I think that explains the stuck spinners. The refresh is driven by the detail and assets pair, so those should call `finishRefresh()` when the counter reaches 2. The list observer serves paging, so it should call `finishLoadMore()`. It still does so in both branches of `loadMore`. Calling it on a fresh list load is probably harmless, but I want to confirm that.

The subscription bookkeeping looks crossed as well. The list observer stores its `Disposable` through `setAssetsDisposable`, and the assets observer uses `setLoadDisposable`. I'll move both to the renamed `TeamActivity` holders and check that each one lands in the right slot. I also need to check whether `TeamListAdapter` renamed `data` to `contents`, because this file reads and assigns that field.

There is a counter edge case in `TeamDetailObserver.onError`. It checks the counter without incrementing it, so a failed detail call never counts toward 2. It should advance the counter the way the assets observer already does. Tests should pin down three things. A list page ends only load-more. Refresh ends only after both detail and assets reply, whether each one succeeds or fails. A null page on a fresh load still clears the list.